The tracking helper decides which analytics event to send from a raw login-type integer. It matches on bare literals such as 1, 2, 3, 5, 7 and 11 for success events, and on 5 and 7 for click events. Nothing in that code says which login method each number means. The profile and bind-account screens match on the same numbers in the same way. I want every place that branches on login type to use shared, named login types, so readers can see which method maps to which event and the screens cannot drift apart. The events sent must stay exactly as they are now.

Today the success-tracking `when` maps 1 to `login_phonesms_true`, 2 to `login_phonepassword_true`, 3 to `login_mail_true`, 5 to `login_visitor_true`, 7 to `login_wechat_true` and 11 to `login_quick_true`. Any other type sends nothing. `trackLoginClick` reports only 5 as `login_visitor` and 7 as `login_wechat`. The only clue to what each number means is the event name beside it. The profile activity and `BindAccountAdapter` switch on the same integers, and the adapter also hard-codes 8 and 9 for its third-party branch. One magic number is now spread across at least three places.

I'll have all of them refer to one set of named constants, `LoginConst.LOGIN_TYPE_PHONE_SMS`, `_PHONE_PSWD`, `_EMAIL_PSWD`, `_VISITOR`, `_WX` and `_ONEKEY`, plus `_GOOGLE` and `_FACEBOOK` for the screens. I prefer this to an enum because the type arrives as a plain `Int` from user info and from the server. The Java screens also use these values as `switch` case labels, so they must be compile-time `static final int` values, which an enum would not give me without conversion everywhere. The Kotlin `when` accepts the constants directly. The constant values must equal the old literals exactly, or events would silently change. I should check each one against the numbers it replaces.

While I'm in this file I'll also inline the throwaway `json` local in `trackWeb` and `track`. `CommonParams.json` is still read once per call, so this changes nothing about what is sent. The comments that list the numeric types can stay, since the values don't move, but they will be worth a glance for consistency. The other call sites in the project that branch on login type should probably move to the constants in the same pass.

A test should feed each named type into the success and click trackers and assert the exact event code sent. It should also cover an unlisted type such as 9, and confirm that a click on anything other than visitor or WeChat sends no event.